The search screen's result lookup runs as its own coroutine, separate from filter collection, but it cannot do its job. It needs to write search results into the screen state and query workouts and map modes, and the view model keeps all of these private. It also fails when no filter selection has been made yet. Searching should work with or without filters: no selection means "no filters". Results and the saved filter list should both end up in the one search screen state, in whichever order they arrive, so the screen shows them.

Today `SearchViewModel` holds a private `searchScreenState` built with `Resource.IdleState` for `content` and `searchVideos`, and exposes only the read-only `filterStateFlow`. The filter-store collector writes the list into `searchFilters`. The search is started with `viewModelScope.launch(block = SearchRunner(this, …, filterStateMap, fromCall))`, which treats the runner itself as the coroutine block. `workoutRepository` and `mapModeRepository` are private constructor properties. So a runner kept outside the class cannot update the state or reach those repositories, and `filterStateMap` is handed over as is, even when it is null.

I want the runner to be a plain callable object that takes the view model, not a function type handed to `launch`. I will build it and invoke it inside an ordinary `launch` lambda. Inside that lambda, `this` would be the coroutine scope, so I pass `this@SearchViewModel` explicitly. This matches how `RemoteDeviceAddViewModel` now starts its name-update work. The runner needs write access, so the state becomes a public `filterState` and the doc comment no longer claims only this class can change it. The two repositories become public too, as `workoutRepository1` and `mapModeRepository1`. The reason for the suffix is unclear to me, but the runner presumably refers to those names, so I keep them. The state now starts from `SearchScreenState()`, which probably relies on idle defaults in that class, so the `Resource` import goes. The filter field becomes `myFilters`, so that class and its readers have to change with it.

For the null case, I use `orEmpty()` and cast to `Map<Filter, List<FilterOptionState<*>>>`. That cast is unchecked, so the map's real element types still need a look. Tests should cover three things. A null filter map still runs a search with no filters. Results written by the runner appear on `filterStateFlow`. Filter-store emissions set `myFilters` without overwriting results, in either arrival order.